The comments in TaskContinuation2 no longer match the code. The class comment says one class runs seventeen coroutine bodies. The constructor and create comments say kinds 8 and 14 take their receiver from the lambda argument. Anyone keeping the casts in create and invokeSuspend in step relies on these notes, so they need to describe the kinds this class actually handles today.

The class comment promises seventeen bodies, and it warns that receiver, captured1 and captured2 are cast per kind, so create and invokeSuspend must agree. The constructor that leaves receiver null says create fills it for kinds 4, 5, 7, 8, 11, 12, 13 and 14, and the comment inside create repeats that list. The library coroutine bodies that used to be merged here probably now live in TaskContinuation2LibraryCases, which would leave both the count and the list stale. Before I edit, I still need to walk the kind checks in create and confirm that only 4, 5, 7, 11, 12 and 13 read the receiver from the argument.

I won't put a new number in the class comment. I'll say the class holds the app's bodies and point to TaskContinuation2LibraryCases for the library ones, so the note doesn't drift again when kinds move. The kind lists in the constructor comment and in create's comment must stay identical to each other and to the real branch in create. This is a comment-only fix with no change in behaviour, so no new test is needed. Any existing test on create's receiver handling should still pass unchanged.